The chat connection class is hard to use correctly. Its start method is oddly named, and the two methods that announce joining and leaving a room have vague names. Worse, their parameter lists (a type, then room id, user id and user name) do not match what every caller passes: room id, user id, user name and an image string, usually empty. The stored room item is also labelled as a handler. I want the public methods to say plainly what they do, with parameters that match how the player screen and the room chat test call them, so arguments stop landing in mislabelled slots.

Right now ChatConnection keeps the PlayItem in a field called handler, exposes start2() to spin up its thread, and has sendEvent and sendNotice. Each takes (type, roomId, userId, userName) and forwards them to MessageJson.buildEnterRoom or buildOutRoom. The callers use another convention. The player activity calls both with playItem.id, userId, userName and "". The room chat test calls sendEvent("3", "2", "viewer", "") and then expects the roomlive reply for room 3. So the room id arrives in the parameter named type, and each later value is one slot off from its name. The names give no hint that one method means entering the room and the other means leaving it.

I'll rename the methods to sendEnterRoom and sendOutRoom, matching the builders they call. Their parameters become (roomId, userId, userName, userImage), the order callers already use, so no argument values need to move. The builders then need the same four parameters in that order. Their handling of the old first argument still needs a look before I change them, so the JSON they emit keeps room, user and image in the right places. I'm renaming the parameters rather than reordering the arguments at each call site, because every caller already agrees on this order and the type slot was never given a real type. Along the way, start2 becomes start, handler becomes playItem, and msg2 becomes msg. None of these renames changes behaviour.

Every call site has to follow: the resume path, the reconnect on a failed send, the reconnect on disconnect, the enter and leave notices on connect, the exit menu, and the test. The test should still confirm that sending an enter-room message for room 3 brings back the roomlive reply with livestatus 1 and one member.